The list adapters that drive the questionnaire fragments and the grade selection screen are configured through Java-style setter methods, one each for the view, edit and delete button callbacks and one for the data source. This reads oddly in our Kotlin codebase. The wanted outcome is that callers assign these as plain Kotlin properties, with behaviour unchanged: same click handling, same list refresh.

Right now QuestionnairesFrag wires its adapter by calling setOnViewButtonClick, setOnEditButtonClick and setOnDeleteButtonClick with trailing lambdas. In loadData it calls setDataSource(data) and then notifyDataSetChanged. ExpiredQuestionnaireFrag does the same, and SelectGradesActivity calls setDataSource(grades) on its adapter. The adapters probably hold these values in fields that the explicit setters simply write to. If so, public var properties express the same thing directly, and callers can write onViewButtonClick = { ... } and dataSource = data. I'd rather convert the adapters to properties and update every call site than keep the setters beside the properties. Keeping both leaves two ways to do one thing, and the setters would probably clash with the JVM setter names Kotlin generates for the properties.

The lambda bodies stay exactly as they are, including the empty delete handler and the implicit it that the edit handler passes to newInstanceForEdit. So the property types must keep the same single-parameter function signature. Safe calls stay where they were: questionnairesViewAdapter?.onEditButtonClick = { ... } assigns only when the adapter is non-null. Every other caller of the old setters still needs a look, since they will stop compiling. A check should confirm that assigning the property still fires the callback on button taps, and that assigning dataSource followed by notifyDataSetChanged redraws the list.